The game and board fields carry names that say nothing about the card game they model. A seat's bid is called a streak, its running score a tick, its suit a row. The table is a dealer with a buffer, the screen to show next is a cursor, and the declarer, leader and trick winner hide behind names like reserveCells, handCells and enemyCells. Tests written against these names read as nonsense, and anyone changing bidding or play logic has to decode every field first. Please give these fields names that say what they mean in the game, with no change in behaviour.

Today the tests drive the emulator and assert on fields whose names do not match their meaning. In the opponent tests, a seat's estimated ceiling is read from hits and its safe bid from misses. The bid placed in the auction is streak, and a pass is -1. The next seat round the table is reached through parent, and a seat played by a person is marked active. Points taken are phase and the running total is tick. Cards on the table live in board.dealer.buffer, and the card's suit is row. On the game object, cursor holds the screen to go to next, selection is what the bidding wait checks against 3, score is the trump suit, level is the card chosen to play, turn is the contract, and input is the message shown after a check such as "четыре девяты". The comments in these tests already use the real words, like bid, talon and trump, so the code and its explanation disagree on every line.

The need is readability, not a bug. Each field gets a name from the game's own vocabulary. streak becomes bid, hits maxBid, misses safeBid, tick total, phase on a seat points, losses concedes, speed seat, active human, and parent next. On the game, cursor becomes nextScreen, reserveCells declarerSeat, handCells leaderSeat, enemyCells winnerSeat, playerCells currentSeat, score trump, level cardToPlay, turn contract, input message, and effects strategy. The dealer buffer becomes table with cards, and a card's row becomes suit.

I am renaming in place rather than adding accessor methods with good names over the old fields. Accessors would leave two vocabularies side by side, and the controller code assigns these fields directly. Wrapping every write would add noise without removing the confusing names. A straight rename keeps each access as it is and only changes the word.

The rename has to reach every user at once or the build breaks. The controller resets paused and phase before a deal, compares tick against 1000 and 880, stores trashCells, advances discardCells through parent, and calls resetOverlay and effects.estimateWinChance. All of that moves to finished, barrelDeals, total, barrelSeat, dealerSeat, next, loadGame and strategy. The deal, rules and opponent tests and their helpers change with it. DealTest.holds compares suit. RulesTest.seat sets the new seat field, although its parameter keeps the name speed, which I should probably align too. RulesTest.talon fills board.table. I need to watch collisions. The game object also has its own phase, which becomes barrelDeals, and that must stay separate from a seat's phase, which becomes points. A seat's seat field reads a little oddly as seat.seat, but it is the seat's position, and the old name speed was worse. Other files that touch these fields still need a look before I am done.

Behaviour must not move. Screen numbers such as 23, 27, 28, 33, 36 and 41 stay exactly as they are, as do the expected values: 220 and 120 for the ceilings, 105 and 115 for the right seat's bids, -2 for a concede, the 50 and 50 split, 139 points and 115 total. Only the names through which they are reached change.

The tests pin this down by keeping every assertion's value the same while reading it through the new name. If the strong-hand estimate, the auction walk, the talon swap, the concede split and the follow-suit checks all still hold, the rename has lost nothing. A missed reference will show up as a compile error, not as a quiet change.